The menu item list view is an empty shell today. Handing it a list of setting items draws nothing, and the notify calls change nothing on screen. Pages that build their setting menus from it come up blank, so users cannot see or tap any of those options.

The view should show the items it is given as a vertical list, one row per item. Each row shows the item's text, its sub text under it when there is one, and its right text and right drawable. Tapping a row should report that item and its position to the click listener that was set. Refreshing one item or the whole list should redraw the rows so they match the current data.

Right now CoMenuItemListView is a LinearLayout whose two constructors only call super. Both initSettingItems overloads, notifyDataItemChanged and notifyDataSetChanged have empty bodies. The only working part is setOnItemClickListener, which stores a listener that nothing ever calls. So any screen that feeds it SettingsItem objects gets an empty layout. Nothing is wrong with the callers; the view itself has no behaviour.

I'm keeping it a plain vertical LinearLayout, which the class already extends. A RecyclerView or an adapter-backed list would need a new dependency and a layout resource, and these menus are short. So both constructors set VERTICAL orientation. I also keep a private list of the items so the notify methods have data to redraw from. The ArrayList overload simply forwards to the List one, which keeps the two from drifting apart. The List overload clears the stored items, copies in the new ones (a null argument just empties the list), and rebuilds.

notifyDataSetChanged removes all children and builds one row per item. Each row is a horizontal LinearLayout with padding scaled by display density. It holds a weighted TextView for the main text and a wrap-content TextView on the right. The click handler captures the row's index and calls onItemClick with the view, the item and the position. It checks for a null listener at click time, so a listener set after the rows exist still works. Filling a row lives in one static bind method so notifyDataItemChanged can reuse it.

bind shows an empty string for a null setting text or right text. It joins subText under the main text with a newline only when subText is not null. It puts rightDrawable at the end of the right TextView, and a null drawable simply clears it. notifyDataItemChanged ignores any index that is negative, at or past the item count, or at or past the child count. That way a stale index cannot crash it, and the row it refreshes keeps its click handler. I rely on getSettingText, getSettingRightText, subText and rightDrawable on SettingsItem. It's worth confirming those members exist with the types I expect, and that OnItemClickListener's method takes a view, an item and an int.

A test should build the view under Robolectric and give it two items, one with sub text and a right text. It should check that there are two rows and that their texts match, including the joined sub text line. Clicking the second row should deliver that item and position 1 to the listener. Changing an item's text and calling notifyDataItemChanged should update only that row. An out-of-range index and a null list should leave the view consistent without throwing.